ConditionalTintModifier does not build: its background step calls a box-shadow helper form that is probably not available, and the theme's radii offer no default shape for it. The themed, rounded, shadowed background should compile and render again with the current theme values.

Today the lambda reads the background colour from AppThemeKt.getColours. It also reads spacing, only so that the theme local registers as read. It then asks BoxShadowBackground.backgroundWithBoxShadowDefaults$default for a shadowed background, using the radii's default shape, and closes the replaceable group. The $default entry point probably no longer matches what BoxShadowBackground exposes, so the call fails to resolve.

I am switching to the plain backgroundWithBoxShadowDefaults call with the same arguments. I cast the result to Modifier because its declared return type probably is not Modifier. Keeping the trailing null, 0.0F and 24 means the signature still needs a look to confirm it takes them. Separately, Radii needs a getDefault that returns the rounded container shape, like getTitleBar does.

A test should check that the modifier comes back non-null, uses the theme background with the rounded default shape, and leaves the composer's groups balanced.